Delayed UI work, such as the share prompt shown after a guided Wi-Fi quick-connect, is posted through a main-thread handler singleton named MainHandler2. Many screens use it, and the "2" suffix is unclear. Every caller should use one consistently named main-thread handler, MainHandler, so the helper is easier to find and use.

Right now QuickConnectWifiActivity imports unnamed.MainHandler2. When the page was opened with from=guide, it calls MainHandler2.getInstance().postDelayed to show the share prompt after the connection succeeds. The same pattern shows up in other places: a tooltip presenter, the category settings screen, a home header, the view pager reset, a red-packet focus delay, and more. The only problem is the name. Behaviour is fine. So the job is a pure rename of the singleton's class to MainHandler. The delays, the runnables and the activity-alive checks inside them stay exactly as they are.

I could keep MainHandler2 as an alias next to the new name. But that would keep two names alive for one handler, so I am moving every caller over at once. The class itself has to be renamed as well, and I still need to search the whole project for any caller left on MainHandler2, or the build breaks. There is no new behaviour to test. A successful compile, plus the delayed prompt still appearing, is enough.